The search results adapter has drifted out of step with the shared list code around it. It declares a "show more" property and also a separate setter function with the same name, and in Kotlin those two collide, so the file does not compile. The search track rows also pass a different state flag into the shared row binding than the other track lists now pass. Some helper calls no longer match the current helpers. The adapter should build again. Toggling "show more" should refresh the list only when the value really changes. Search rows should bind the same way the other track lists do.

Today `SearchAdapter` has a public `var showMoreItem` and a separate `fun setShowMoreItem(value: Boolean)`. The function returns early if the value is unchanged, assigns the property and calls `notifyDataSetChanged()`. A Kotlin `var` already produces a JVM setter with that exact signature, so the two clash. The cleanest fix is to put the same logic into the property's own setter: compare against `field`, return if equal, otherwise store and notify. Then I delete the function. Java callers keep the same name and the same no-op-on-same-value behaviour, and `shouldShowMore` keeps reading the property as before.

For the track rows, `bindFields` currently receives `searchItem.category.state.isInPlayingQueue`. The other track adapter is moving to `audioList.state.isSearchable`. `AbsState` documents that flag as "rows show the bitrate looked up from the track's URL in the extra field", which matches what this argument controls. Using the same flag here keeps search rows consistent with normal lists of the same source. The cast of `searchItem.category` to `AbsAudiosSearchCategory` for `results` stays as it is. The third line should call `albumOrUnknown` as an extension on `item.artist`, probably to match the current helper. The text format stays as before: artist or the unknown fallback, then " (bitrate)" when the bitrate is nonzero, with the line hidden only when the artist is empty and the bitrate is 0.

The image branch calls `loadCover` with `ScheduledObservable(item.titleObservable, false)`. The base adapter's helper is probably `loadImage` now, and it wants a non-null observable. So I pass `item.titleObservable!!`. Before relying on that I need to confirm that items reaching this branch always have a title observable, otherwise the assertion will throw. The import of `SearchDisplayItem` is also realiased to `DataItem` so existing references keep their name.

Anything else that called `setShowMoreItem` from Kotlin will not resolve through the property and must assign `showMoreItem` instead, so I still need to check those call sites. A test should pin down three things. Assigning the current value to `showMoreItem` triggers no data-set notification, while a real change triggers exactly one. The "show more" row appears only when the list is not force-empty and the flag is set. A search track row with an artist and a bitrate of 320 gets the third line "A (320)".